The SMS batch invite presenter still overrides the callback hooks that the shared API callback base used to have, so it no longer matches that base. It should hook into the current success and failed-answer hooks again, as the other presenters now do.

Today the anonymous ApiCallback in the sendInviteSms call overrides onSuccess, which calls super and then view.OnbatchSendSmsSuccess(). It also overrides onFailure with an empty body. The other presenters have already moved to the base's current hooks. onResult carries the answer on success and calls super first. notifySuccess receives the MsgTO of a failed answer, despite what its name suggests. Without the same move here, these overrides no longer line up with the base. The old @Override annotations then probably stop it compiling.

I will keep the same shape and only move each method onto its current name. The success path keeps the super.onResult call before notifying the view, so the base handling still runs. The failed-answer override stays an empty body as it is today. The override around lines 29–35 still needs a look for the same mismatch. A test should confirm that a successful send reaches OnbatchSendSmsSuccess exactly once.